Known server URLs are persisted with no data at all. The stored entity has no columns, so every save adds a blank row and nothing records which URL it stood for. The server URL also cannot be read back, looked up or de-duplicated.

Each known server URL should be stored as a required string that also identifies the record. Saving the same URL twice should update the existing record rather than add a second one. Strict inserts should reject a duplicate, and the URL should survive JSON import, detached copies and `toString`.

Right now the KnownServerUrlEntity proxy describes an object with no properties. The column info is built with `super(0)` and registers nothing. The expected schema declares zero persisted properties. `copy` builds a row through `OsObjectBuilder` without adding any value. Both `insert` and `insertOrUpdate` just call `OsObject.createRow` and cache the new key. `createOrUpdateUsingJsonObject` ignores the JSON entirely, and `createUsingJsonStream` skips every value. The result is that each persist produces an empty, indistinguishable row, and `insertOrUpdate` cannot update anything because nothing identifies a row.

The cause is that the proxy never reflects a `url` field. I want `url` to be a required string column and the primary key. That gives uniqueness from the database itself. The alternative would be a plain indexed column with a manual query before every write. That would leave de-duplication to each caller and would still allow duplicate rows.

Making it the primary key drives most of the work:
- The column info gets a `urlColKey` set up through `addColumnDetails`, and the `copy` override carries it over.
- The schema builder declares one property with `Property.PRIMARY_KEY` and `Property.REQUIRED`.
- `realmGet$url` reads the string from the row.
- `realmSet$url` returns silently while the proxy is under construction. Otherwise it throws a `RealmException` saying the primary key field 'url' cannot be changed after the object was created.
- `copyOrUpdate`, when update is requested, looks up the row with `findFirstString` on the key. If it finds one, it builds a proxy on that row and calls a new `update` helper. If not, it falls back to `copy`, which now adds the url string before creating the object.
- `insert` looks up the key with `nativeFindFirstString` and calls `Table.throwDuplicatePrimaryKeyException` on a match.
- `insertOrUpdate` does the same lookup but reuses the existing row.
- Both create new rows with `createRowWithPrimaryKey`.
- The JSON object path passes the url (or null) as the primary key to `createObjectInternal`.
- The JSON stream path reads `url` and finishes with `copyToRealmOrUpdate` instead of `copyToRealm`.
- `createDetachedCopy` copies url across, and `toString` prints it.

While I'm in here, I'm dropping imports that nothing uses any more: `TargetApi`, `Build`, `ArrayList`, `List` and `JSONArray`. I'm also tidying `equals` and `hashCode` without changing what they compare. They still check the realm path, the frozen state, the version ID, the table name and the object key.

Null is the main edge case. The column is required. In `insert`, a null key skips the lookup and goes straight to `createRowWithPrimaryKey`, which probably rejects it. I should confirm the error is reasonable. A JSON object with a null or missing url will likewise reach `createObjectInternal` with null. That one probably fails as well, and I'd like a clear message there too. In the stream path, a JSON null is skipped, so the url simply stays unset.

Outside this class, the model class itself has to declare the `url` field. The interface needs matching accessors. Any on-disk realm that already holds the zero-column schema needs a migration or a schema version bump; that still needs a look. RawCacheEntity, ReadMarkerEntity and UserEntity are gaining fields in the same pass, so the schema version change should cover all of them together.

Tests should pin down several behaviours:
- A saved entity reads its url back.
- `insert` with an existing url throws a duplicate primary key error.
- `insertOrUpdate` and `copyToRealmOrUpdate` with the same url leave exactly one row.
- Setting url on a managed object throws.
- A detached copy keeps the url.
- JSON import, both from an object and from a stream, stores the url, and a repeated import updates the row instead of duplicating it.